The error listeners for the course, points, password and verification screens are built on an HTTP client whose types and members have meaningless names: i1.t_2, l_2, s_2, m_2, q_2.a_2, the callback a, and fields like b and a. Reading ContinueCourseVolleyErrorListener means guessing that response.a is the status code and response.b is the body. We want the listeners written against clearly named client types and members, so the code can be read and maintained. Behaviour must stay exactly the same.

Today ContinueCourseVolleyErrorListener implements q_2.a_2 and overrides a(t_2 error). It reads error.b as an l_2 response. When that response is null, it checks whether the error's class is exactly s_2, which gives a timeout toast, or exactly m_2, which gives a connection toast. Otherwise it builds new String(response.b) and switches on response.a, for example turning 404 into "Resource not found". Nothing is wrong in the logic. The only problem is that every name here is opaque.

I'll point the imports at the http package and use the readable names. The listener will implement Response.ErrorListener and override onErrorResponse(RequestError). The response field becomes networkResponse, and NetworkResponse exposes data and statusCode. s_2 becomes TimeoutError and m_2 becomes ConnectionError. This only works if those classes actually exist in the http package with the same members and the same hierarchy, so I need to check that before I switch over. The other option, adding a thin adapter around the i1 types, would keep the meaningless names underneath, so I'm not doing that. I'll keep the exact-class check as it is with getClass().equals, so subclasses still fall through to "Unknown error" with no toast. I'll only update the comment to use the new class names.

The same rename has to go through ChangePasswordErrorListener, StudentVerificationVolleyErrorListener, MyPointsVolleyErrorListener, and probably other files that register these listeners. StudentVerification's field is also called loader now, not progressIndicator. A test should check that each error class still produces the same toast and errorString. It should include a subclass of TimeoutError and confirm that it still gets "Unknown error" with no toast, and check that a 404 response still maps the same way.